The offline dictionaries test class still carries leftovers from a debugging session, and they should go before it lands. The failure message for "nothing to click" digs into the top screen's view model by reflection to print its state. The polling helper forces Compose snapshot notifications on every tick. One download test asserts the "Delete dictionary" row action, which is unrelated to what it checks. The imports are also out of order. The tests should go back to their plain form so they stay readable and stay focused on the files a download produces.

Right now, when the click helper finds nothing to click, it uses reflection. It calls `getViewModel` on `driver.top()`, then calls `getState` on the result, casts that to a `StateFlow`, and puts the value into the assertion text along with `driver.describe()`. That code is fragile. It depends on method names the screen may not have, and it swallows any exception into the message. It was a diagnostic aid. `driver.describe()` already gives the view picture a test reader needs, so the message becomes just "nothing to click" plus that description.

In `letTimePass`, each tick calls `networkCallbacksSeeTheNetwork()`, sleeps, idles the main looper for 100 ms and calls `driver.settle()`. It also calls `Snapshot.Companion.sendApplyNotifications()` through a fully qualified name. That call was probably added to nudge recomposition while chasing a flake. I expect looper idling plus `settle()` to be enough, so I'm taking it out to keep the loop in step with the rest of the harness. If recomposition turns out to lag without it, the fix belongs in the driver's settle step, not in this test.

In the German–English download test, the `inRow(GERMAN_ENGLISH, "Delete dictionary")` assertion checks UI, while the rest of the test checks files on disk. These are `de_en.cblite2/db.json` and `en_de.cblite2/db.json` existing, and the zip being gone. Without that assertion the test pins down exactly the download outcome. I'm also moving the `com.draritia` imports below the `androidx.work` group so the androidx imports sit together. No other file needs to change. After the cleanup I should run the class to confirm the waits still settle.